Nothing covers what the open-shift dialog does when the register cannot be reached. A user who confirms opening a shift while the register is down should be left where they started. No shift record should be written to the backend, no shift id should be stored locally, and no result should be reported to the host. The confirm button should remain usable so the user can retry. A regression test should lock this in.

The existing test in ShiftDialogsTest covers the happy path. With the register running, confirming the open-shift dialog writes one shift to the company's "shifts" collection with the right `_register`. It also reports `R.id.button_open_shift` to the host and stores the shift's `_id` through `LibHelper.getShiftId()`. The failure path has no test, so a change that writes the shift or sets the id before the register answers would go unnoticed. I want a test that stops the fake `register` first, then builds the dialog with the same kind of args and clicks `R.id.button_confirm`.

The request is asynchronous, so I can't assert right after the click. I'll keep calling `idle()` while `R.id.progressBar` is visible, capped at 500 iterations so a stuck spinner can't hang the test. Then I'll assert four things: the confirm button is visible again, the shifts collection is empty, `host.resultId` is still 0, and the stored shift id is the empty string. This probably needs only the `View` import. I'm assuming the dialog already hides the progress bar on error, and that still needs checking.